Switch configs saved through Switcher are written without the caller's company, so they never reach that company's own rows. Currencies and tax codes have the same gap. Saved configuration should belong to the current company. Also, filtering switches by type fails on configs that have no type.

When Switcher builds SwitchConfig rows, either from a type plus a key/on map or by copying SwitchConfigDTOs, it sets type, key and on and then calls beforeInsert, but it never sets a company. So a company's own switches never get its id, and per-company reads probably cannot tell them apart from shared rows, which use company -1. I will stamp each new row with configManager.getCompanyId() before beforeInsert. I set it on the server rather than trusting a companyId in the DTO, so the session or Host decides ownership. CurrencyManager and TaxManager get the same stamping in their add and update loops. The query side probably also has to filter on company. I still need to check that.

The filter by type calls cfg.getType().equals(type), which throws if a stored config has a null type. I am flipping it to type.equals(cfg.getType()). Tests should cover two companies over HTTP, one chosen by Host and one by header, each keeping its own switches and codes separate from the shared -1 rows.